When registration fails on the sign-up screen, the user gets no message at all. This happens when the service refuses to create the player, when its reply can't be handled, and when the service can't be reached. The code already checks whether the chosen language is "PT" in each of these places, but both branches are empty, so the spinner just goes away and nothing is said. Each failure should show a short toast in the chosen language, Portuguese or English, so the user knows what went wrong and can try again.

In RegistrarActivity, the two Volleys calls each have failure paths, and each path says nothing. The first call registers the user and, on success, starts the next activity. Its failure paths are the else branch for a refused registration, the catch around response handling, and onErrorResponse. The second call has a catch and an onErrorResponse. Every one of these already branches on linguagemEscolhida.equals("PT"), but the branches are empty. The first call's paths do reset the UI: loading is set to GONE and btn_register becomes VISIBLE. So the screen recovers, but the user is never told why. The second call's onErrorResponse doesn't touch the UI at all.

The smallest fix is to fill those existing branches with Toast.makeText(RegistrarActivity.this, …, LENGTH_LONG). A refused registration gets "Usuário não registrado. Tente novamente." or "User not registered. Try again." Exceptions and network errors get "Problema na comunicação com o servidor!" or "Problem communicating with the server!". I'm keeping the literal strings instead of moving them into string resources, because the activity probably already picks its language through this flag rather than the system locale, and the login and password screens get the same treatment with the same wording. I'm leaving the visibility handling as it is.

A Robolectric test should cut off the network and then check two things: that registering and calling inserirJogadorUser both end with the server-problem toast, and that the register button comes back visible. Then, with an e-mail that's already taken, inserirJogadorUser should show the "not registered" toast and start no activity. The test helper will need a way to point the HTTP proxy at a closed port.